The null-handling helpers in PrimitiveTypes have cryptic names, nTS and iTS, so call sites like the pathogen form's fillPatogenInfo don't say what they do. Give them names that describe the behaviour: null becomes an empty string, or null becomes zero. Readers should not have to open the helper to find out.

Today fillPatogenInfo fills txtShortName, taLongName and taDescription through PrimitiveTypes.nTS. That helper returns "" when the value is null and the value itself otherwise. Its sibling iTS returns 0 for a null Integer. The abbreviations hide this. nTS reads like "null to string", and iTS looks like "integer to string" even though it returns an Integer. The Javadoc describes both, but it is in Czech. Renaming the methods to nullToEmpty and nullToZero makes every call site say what it does, and nothing else changes. I prefer a plain rename to adding descriptive aliases next to the old names, because two names for one helper would leave the codebase inconsistent.

Since the old names go away, every caller has to change in the same step. That means this form, PatogensListOnly, FrequencyEdit's cure name, and the patient fields in Patients. I still need to search for any remaining nTS or iTS callers, especially iTS ones. The behaviour stays the same, so a test only needs to check that null gives "" or 0 and that non-null values, including 0, come back unchanged.